In the theme list, rows whose mobile preview or theme icon is missing (the value is "" or "null") sometimes show another theme's picture after scrolling. A row without an image should show nothing in that slot, never a stale image from a recycled row.

In onBindViewHolder, the mobile preview and the icon are each loaded with Picasso only when the value is neither "null" nor "". When the value is empty, nothing happens to the ImageView. RecyclerView reuses holders, so a recycled DataViewHolder keeps whatever img_store_mobile or img_store_icon showed before. Worse, a Picasso request started for the earlier position may still be in flight and land on the reused view later.

For each image I'll add an else branch. It cancels any pending Picasso request on that ImageView and then clears it with setImageDrawable(null). Clearing alone isn't enough, because a late request would overwrite it. I'm clearing rather than setting a placeholder, because an empty slot is the honest state for a missing image. The script-badge logic that follows stays as it is. A test should bind a holder to an item with an image, then rebind it to an item with "" or "null", and check that the ImageView's drawable is null.